RunnableEmitter, along with its sibling emitters and callbacks, is written against opaque, meaningless types and methods (rx.d.c_2 with a(), c.b.cb with a()). That makes the code hard to read and maintain. It should use the readable RxJava Action1 and java8.util.Optional APIs, with the same behaviour.

Right now RunnableEmitter implements rx.d.c_2 and overrides a(Object). It casts the value to c.b.cb and calls that type's a() with a RunnableInvoker2 built from the stored runnable. The class is used as a one-argument action over an optional value, and the optional's a() takes that consumer. The names say nothing about this. The fix is to implement rx.functions.Action1 and override call, with create returning Action1. The cast becomes java8.util.Optional, and the consumer goes to ifPresent.

This only works if RunnableInvoker2.create returns something ifPresent accepts, probably a java8.util.function.Consumer. I still need to check that. Every caller of create must now expect an Action1. SelfEmitter, OverlayLoadAction, BoolSetterAction and ReadyCallback move the same way. A value that is not an Optional still throws ClassCastException, as before. A test should check that the runnable is reached when the Optional is present and not when it is empty.